In the store sign-in list, paging to load more entries breaks. After the screen is left and resumed, one scroll to the bottom can fire several load-more requests. After a load-more request fails, or the server answers with anything other than HTTP 200 and status 1, scrolling down never loads more again until the list is refreshed. Scrolling should always trigger exactly one load-more request, and a failed attempt should be retried on the next scroll.

Every time `initListener` runs, which happens on each resume, it calls `addOnScrollListener` on `rcvStoreSignList` with a new anonymous listener. The old listeners are never removed, so they pile up, and each one probably starts its own load-more when the list reaches the bottom. I clear the scroll listeners just before adding the new one, so only the latest is live. Keeping the listener in a field and calling `removeOnScrollListener` would work too, but clearing is simpler. I still need to confirm that nothing else adds a scroll listener to this RecyclerView, because clearing would drop it as well.

The second fault is the `isLoadMore` flag. It is probably set to true when a page request starts and is meant to block new requests while one is running. In `onResponse`, the branch for anything other than HTTP 200 with status 1 does nothing. `onFailure` only stops the refresh spinner. In both cases the flag stays true and paging stays locked. I reset `isLoadMore` to false in that else branch and at the top of `onFailure`. I also need to check that the success path already resets it inside its try block.

Tests should check two things. After two resumes, one scroll to the bottom should send a single request. After a failed or non-success response, the next scroll should send the request again.